Network requests in the client name their server message type with bare numeric literals cast to short, such as 3256, 3007, 4497 and 3372 in the collect-fold product list screen. The same numbers are repeated across many activities and adapters. Nobody can tell what a call asks for without looking the code up somewhere else, and a mistyped number compiles without complaint. Every call site, starting with this screen, should name its request by a readable, shared identifier, so that intent is clear and each code value is defined in one place. Request behaviour must not change.

In this activity, four calls to netCallback.getNetResponder pass a magic number as the first argument. (short) 3256 goes with a MerchandiseCondition and expects a MerchandiseExtList. (short) 3007 goes with a UserCondition for auto-login and expects a UserExtList. (short) 4497 goes with the store-member query and expects a StoreMemberExtList. (short) 3372 goes with the trade-setting query and expects a MdseTradeSettingList. The meaning of each number shows only through the response type beside it, and nothing stops someone from pairing a code with the wrong condition or list. Literals like these also turn up in CollectFoldActivity, the adapters, and the user create, forget and WeChat-binding screens.

I'm routing every call through named constants in IMCPCommandCode, under com.melvazo.client.datasource. The names are REQUEST_LIST___MERCHANDISE_EXT, REQUEST_LIST___BASIC_USER_EXT, REQUEST_LIST___STORE_MMBR_MIX and REQUEST_LIST_MDSE_TRADE_SETTING. Elsewhere the work also needs REQUEST_LIST___FSHN_ACT, REQUEST_CREATE_BASIC_USER and REQUEST_PASSWD_BASIC_USER.

A shared class beats a few private static finals per activity, because the same codes repeat across files and one definition keeps them consistent. Wrapping getNetResponder in typed helpers would be a larger refactor than this needs.

The constants must be shorts, or assignable to short, holding exactly the old values. If they are ints, the existing getNetResponder(short, …) signature won't accept them without a cast. I also need to check that the constant names line up with the numbers they replace; for example, REQUEST_LIST___BASIC_USER_EXT must be 3007. The odd triple underscores are presumably the existing naming in that class. I'll keep them as they are rather than tidy them up.

Each file also needs the new import. The calls in other files, such as initNetMdse in the WeChat binding screen, take the same constants. Conditions, response list types, progress messages and listeners all stay the same. So does the Integer.valueOf(GoodsSource) parsing and its note about throwing on non-numeric input.

A useful test pins each constant to the number it replaces: 3256, 3007, 4497, 3372, 4873, 3001 and 3005. That way a later edit to IMCPCommandCode can't quietly redirect requests. Beyond that, the screens should issue the same requests as before. A quick pass over the merchandise lookup, auto-login, store-member and trade-setting flows here should confirm that nothing moved.